When the counseling screen's view is recreated while the fragment stays alive, a new color broadcast receiver is registered on the activity and the old one is never unregistered. Receivers pile up, each reacting to the color broadcast, and all but the last leak. Only one receiver should stay registered at a time.

In CounselingFragment, onCreateView stores getActivity() in activity, creates a new InitColorReceiver and registers it for ACTION_INIT_COLOR. The comment says onDestroy unregisters the receiver through that same activity reference. onCreateView can run more than once for the same fragment instance, for example on back stack navigation. Each run overwrites the receiver field, so the earlier receiver stays registered and can no longer be reached. onDestroy only releases the last one. The stale receivers keep firing on the color broadcast and keep the old views alive.

The fix is to check receiver at the top of onCreateView and, if it is set, unregister it before making a new one. It has to go through the stored activity, which was used to register it, so this runs before activity is reassigned. I could move registration into onDestroyView instead, but that would change when the fragment listens. Clearing the previous receiver first keeps the current lifecycle, and onDestroy still handles the final one. The same pattern applies in FourServiceFragment and FunctionFragment. A test should recreate the view several times and check that the activity holds exactly one registered receiver, and that none remain after onDestroy.